Kotlin call sites still read `UserInfo` and similar helpers through Java-style getter and setter calls, such as `UserInfo.getLanguageLocale()`. Now that these helpers expose Kotlin properties, every caller should use property syntax. Otherwise the call sites are inconsistent with the new API and may no longer compile.

In this view model, `getOwnerDashboard` and `getSuperHostDashboard` pass `UserInfo.getLanguageLocale()` into the repository calls. `UserInfo` is moving to Kotlin properties, so the idiomatic form is `UserInfo.languageLocale`. Other call sites across the project need the same treatment: `accessToken`, `playerID`, `applicationMode`, `memberID`, `AccountRemoteDataSource.instance`, and `viewModelFactory` in activities. If the old getter names go away, any file still using them breaks the build.

In this file the fix is just swapping the two call sites to property access. The value passed to the repository stays the same locale string, and the Rx chain is untouched. I'm doing it this way, rather than keeping Java-style accessor functions alongside the properties, to avoid two ways of reading the same value. I still need to search the rest of the codebase for leftover `getLanguageLocale()` and setter calls. No behavioural test is needed; a successful compile and a check that dashboards still load in the chosen language are enough.